When a zip file is opened in the zip preview screen through a system share or a "view" from another app, pressing the back button deletes that file. The path it deletes is the user's real file, not a temporary copy. Leaving the preview this way should never remove the user's original archive. Clearing temporary files should still happen when a real temporary copy exists.

In handleIntent, only the extras branch sets zipPath. The SEND and VIEW branches work out realFilePath from the Uri and store it only in tmpPath, so zipPath stays unset for them. In the click handler, the iv_nav_back case calls z.delete(tmpPath) without any check, on the belief that tmpPath always points to a throwaway file. For shared or viewed files, tmpPath is the user's actual archive, so going back deletes it. I want the SEND and VIEW branches to set zipPath to the same realFilePath, which records that the source and the "temp" path are one file. The back handler then deletes only when tmpPath and zipPath differ. I use TextUtils.equals so a null on either side is handled.

I could check mIsOriginalSource instead. Comparing the paths, though, states the real invariant: never delete the source file. It also covers the extras branch, where the caller might pass the same path for both. I should also check whether other code treats zipPath as extras-only. A test should open a file through ACTION_VIEW and ACTION_SEND, press back, and confirm the file still exists. A second test should confirm a distinct tmpPath is still deleted.